When the user goes from the product details screen to the fill-order screen, the order screen is always told it was opened in the same mode (oneKey 2), whatever mode the details screen itself was opened in. The order screen can therefore behave as if the user came from a different flow. The details screen should pass on its real mode on every path to the order screen. The quantity-normalising helper slimstr should also be callable directly by tests, without creating the activity.

In NewDaoProductDetailsActivity there are three places that start DaoCheShopFillOrderActivity. One is inside the nested callback, and two are the branches that set either mapCarList or mapList on the serializable map. Each one puts "map", "oneKey" and "addOilPullinInfo" into the intent and then finishes the activity. The "oneKey" extra is the literal 2 in all three places. The activity already has a oneKey value, probably read from its own launch intent, so a screen opened in a different mode loses that mode here. The fix is to pass that field instead of the literal in all three places, so none of them drifts from the others. The comment above the first call still says every path passes oneKey 2. That is no longer true and needs rewording or removing.

slimstr is a private instance helper. Its doc says it turns a quantity string into a whole number, because callers give the result to Integer.valueOf and use it in cart keys. From the lines I can see, it returns "1" for null or empty input. It doesn't seem to use instance state, so I can make it public static and let tests check its outputs directly, without starting the activity. I need to confirm that no code in its body uses a field before I do this.

Tests should open the details screen with a oneKey other than 2 and go down each branch to the order screen. For each branch, they should check that the started intent carries that same oneKey along with the map and addOilPullinInfo. For slimstr, they should check null and empty input and confirm the result always parses as an integer.